The fragments extending BaseFragment name their lifecycle hooks inconsistently. Setup, view, listener and load steps appear under different names from one fragment to the next, presenters are attached in two different ways, and the log tag is spelled two ways. The base class is being brought to a single set of hook names, and every fragment has to follow it. The detecting screen has to compile against that contract and behave exactly as it does now: same setup, same screen-on flag, same presenter, same log output and same dialogs. That keeps the lifecycle predictable and stops overrides from silently drifting apart.

Right now DetectingFragment does its one-time setup in an overridden initData(Bundle). That method creates the main Handler, adds FLAG_KEEP_SCREEN_ON to the activity window and creates the DetectingPresenter. The class also carries @Override on two empty hooks, onLazyLoad and onRightClick. Every log call and every dialog show uses an identifier spelled TAG. All of this assumes the old BaseFragment contract.

That contract is going away. Across the fragments I'm bringing into line, the base class probably now exposes parseArguments(Bundle) for the bundle-driven setup step, initViews and initListeners for view work, initData() for loading, addCallback in place of attachPresenter, and a lowercase tag for logging. MineFragment already logs with tag, so that spelling is the one to converge on. Once the base changes, DetectingFragment stops compiling in four places. Its initData(Bundle) no longer overrides anything. onLazyLoad and onRightClick carry @Override with nothing to override. TAG probably no longer resolves.

The fix here is mostly mechanical. I rename initData(Bundle) to parseArguments(Bundle) and leave the body alone. The body does more than parse arguments, but moving the handler, window flag and presenter creation into another hook would change when they run relative to view setup. I don't want this refactor to carry that risk. The base only has to call parseArguments at the same point in the lifecycle where it used to call initData(Bundle), and I still need to confirm that in the base class. For onLazyLoad and onRightClick, I drop @Override and keep them as plain empty public methods, the same way DeviceFragment and FriendFragment treat onFragmentVisible and onSubViewClick. I could delete them outright, but another caller might still reference them, and they do no harm. I replace every TAG with tag. I'm not adding a private constant, because one spelling across fragments is the goal.

The edge cases sit around tag. Tag is used for logging, and it is also the fragment-manager tag in the three show(activity.getFragmentManager(), …) calls for the support-device, Huawei Health and permission dialogs. If the base tag value differs from the old TAG, lookups of those dialogs by tag could behave differently, so I need to check whether anything finds them by that string. The disconnect branch, the errorHandled guard, the 2004 timeout path and the onSaveSuccess handoff all keep their logic. Only the tag identifier in their log lines changes. I also have to make sure tag can be read from every place it is now used. If any of those spots is a static context, an instance field won't resolve there.

Other things change in the same sweep. Every subclass of BaseFragment and StatsFragment moves to the new names: DeviceFragment, FriendFragment, DayStatsFragment, DetectResultFragment, DetectErrorFragment, MineFragment, HomeFragment, and probably more. Internal callers move too, such as MineFragment's refresh, which calls initData() now. I should search for anything outside the base that still calls initData(Bundle), onLazyLoad or onRightClick on this fragment by the old contract.

For verification, the first check is a clean build with no stray @Override on methods that no longer exist in the base. After that, a lifecycle test should confirm that parseArguments runs before the view hooks, so mainHandler and presenter are non-null when onResume and the detect callbacks run. A device check should confirm that the keep-screen-on flag is still applied. The error dialogs for the relevant codes should still appear under a consistent fragment tag. The log output should show the expected tag for the disconnect, save and timeout paths.